In CategoryScreen, the method that writes the best time into the best-time label is called setBaseTitleLevel, which describes neither what it does nor what it touches. It should be renamed to match the label it updates, so that readers of the selection code aren't misled.

When an image and resolution are picked, CategoryScreen looks up the best time through Highscores.getBestTimeString for the category, image name and piece counts. It then passes the result to setBaseTitleLevel, which only calls setText on bestTitleLabel. The name has nothing to do with a base, a title level or any "level" concept, so the call sites read as if something else were going on. I'll rename it to setBestTitleLabel to match the field it writes. This fits the other cleanups going in alongside it, such as the misleading parameter and local names in AssetDictionary, JigsawLoader and ImageSelectScreen, and the swapped resume constants in KeyDictionary.

The method is package-private, so any callers would have to sit in the same package. There are two callers here: one on the cached-label path and one after building a new label. I still need to search the package for other uses before renaming. Behaviour stays the same, since the body is untouched. A compile plus a check that the best-time label still updates on selection is enough.